Two problems with connecting to a meter. The meter that matches the saved preferred name is never picked up when the discovered meters are scanned. A failed connection still shows a toast saying it is connected to the device. The user should get the preferred meter, and an honest message when connecting fails.

The loop over S.meterManager's discovered meters compares each meter's getName() with preferrredMeterName and breaks on a match, but it never keeps the match. So preferredMeter keeps whatever value it had before the loop. Any later code that relies on it probably behaves as if no preferred meter were found. The fix is to assign preferredMeter = m just before the break. That keeps the first match and leaves the variable unchanged when nothing matches. I am leaving the misspelled variable name alone because renaming it is outside this change.

In the connect callback, onComplete always builds fmt_connected_to_device and ignores the error argument. I will still build that message, then replace it with error_failed_to_connect_lp whenever error is not SpectrumMeter.ErrCode.None. hud.hide() runs on every path, as it does now. I need to confirm that error_failed_to_connect_lp exists in the string resources. A test should check that the preferred meter is selected by name, and that a non-None error shows the failure text rather than the connected message.